The members injectors, including MenuAllPresenterMembersInjector, implement an interface with the unclear name f2.b_2 rather than Dagger's own MembersInjector contract. I want them to declare the standard Dagger interface, so their type says what they are and they fit Dagger-typed code without going through f2.b_2.

Right now MenuAllPresenterMembersInjector imports f2.b_2 and implements b_2<MenuAllPresenter>. That name says nothing, and it keeps the injector tied to f2.b_2 instead of Dagger's MembersInjector. The class comment says the class writes straight into MenuAllPresenter fields and stores nulls unchanged. That field-writing behaviour is separate from the interface question, and I'm not touching it. I'll swap the import for dagger.MembersInjector and keep the same type argument. I'm changing the interface itself rather than adding an adapter around b_2, because an adapter would just be one more meaningless layer.

The same swap has to go through every injector, the model ones included, so the whole set stays consistent. Each needs the dagger import, and each file keeps its own local import style. Any members the interface requires, such as injectMembers, should probably already match MembersInjector's signature, but I still need to check that. I also need to check whether anything else still refers to f2.b_2. A compile of all the injectors is the key check, and a simple test should confirm that injection still sets the presenter's fields.